Opening an RN container through CommonRnNavigator.openRnContainer crashes with a ClassCastException when the RN service at /cn_com_talletia_rn/rnService is not registered or does not implement RNContainerInterface. Instead, the call should quietly do nothing, so a missing RN module no longer takes the app down.

Right now openRnContainer fills an RNServiceParams, asks ARouter to navigate to "/cn_com_talletia_rn/rnService", and logs the class name of the result (or "null"). It then hard-casts that result to RNContainerInterface. If ARouter returns null because the service is not registered, or returns something of another type, the cast throws before startRNServiceActivity runs. The method's doc comment says exactly this. The log line already treats a null service as a possible case, so the crash is the real problem.

I'll change it to a safe cast with an early return. That covers both a null service and a wrong type in one step, and the existing log still records what came back. Throwing a clearer error or showing a message are other options, but the stated goal is only that nothing starts. So a plain no-op is enough, and callers don't have to change. The doc comment has to be updated to describe the new behaviour. A test should check that with no registered service the call returns without throwing and starts no activity, and that with a valid service startRNServiceActivity still receives the filled params.